The callback router that dispatches composable and animation callbacks by kind code is typed against helper names whose meaning is unclear, such as a composer type, a flag helper, a modifier type, a mutable-state type, and app-level "chat item" and "entry host" classes. Its callees and the surrounding files are moving to the standard Compose runtime, Compose UI and Navigation types. The router should cast to those same types so that it still lines up with the callees and reads plainly. Every kind must keep its current behaviour, including the exact changed-flag value passed in each branch.

Today `ActionRouter.invoke` switches on `kind`. Most branches cast `value` to `U.l_2` and treat it as the composer. They read `other` as an `Integer` only to check its type, compute a changed mask with `U.b_2.E(n)`, and then call one composable with the three captured objects. A few branches differ. Kind 5 toggles an app selection and writes into a `U.Y_2` state holder. Kind 9 takes a float and launches a coroutine through `F8.C_2.x`. The modifier-taking callees (`DatePickerRow`, `CommentText`, `GalnoNorContent`) receive the first object cast to `g0.p_2`. Kinds 3, 8 and 9 cast to `EntryHost` and `ChatItem` from `app.saved`.

The need comes from outside this class. Neighbouring code, such as the shield overlay and `ShieldDispatchAction`, is switching to `Composer`, `Modifier`, `MutableState`, `NavController` and `RecomposeScopeImplKt.updateChangedFlags`. The shield overlay now reads the navigator as a `NavController` from a navigation local instead of an `i3.z_2`. Once the callees expect those types, the router's casts will no longer match the parameter types and the code stops compiling. Keeping them would also leave one spot still speaking the unclear vocabulary.

So I map each name to its Compose or Navigation counterpart. `U.l_2` becomes `Composer`. `U.b_2.E` becomes `RecomposeScopeImplKt.updateChangedFlags`. `g0.p_2` becomes `Modifier` and `U.Y_2` becomes `MutableState`. `EntryHost` becomes `NavController`, and the `ChatItem` cast in kinds 8 and 9 becomes `NavBackStackEntry`. This swaps only types and the flag helper's name, and the cast-then-call shape stays the same.

One alternative is to keep the old imports and add thin adapters, but that doubles the vocabulary and hides the mismatch. I deliberately leave `t.f0_2`, `F8.C_2.x` and the `Function0.b()` call in kind 5 alone, because I have no settled mapping for them. Widening the change there would risk guessing.

The delicate part is the per-branch flag value. The comment already warns about it. Kind 0 passes 7, kind 8 passes 385, kind 12 passes 3073, and every other composable branch passes 1. Each number has to stay in its own branch through the rename. The `getClass()` check on `other` stays in every branch, since it is the only guard on that argument.

The default branch still covers any kind outside 0 to 14. The casts are unchecked at compile time, so a wrong pairing of kind and captured objects only surfaces at run time as a `ClassCastException`. That makes it essential that each callee really takes the new types. `ImageComposables.DatePickerRow`, `ComposeHelpers2.OnboardingScreen`, `AppUtils.ChatItemContent`, `ApkCommentReader.CommentText`, `DateFormatter.GalnoNorContent` and whatever builds the kind 9 animation coroutine still need a look to confirm their signatures agree. The constructors of `ActionRouter` at its call sites also need checking, because they must now capture a `NavController` or `NavBackStackEntry` where they used to pass the older objects.

A test should invoke each kind with suitably typed captures and a stub composer. It should check that the expected callee runs with the right arguments and with `updateChangedFlags` applied to 7, 385, 3073 or 1 as the branch dictates. Kind 5 needs both paths covered. With a false value, the state receives the app. With a true value, the callback fires only when `toggleSelection` returns false. A mismatched pairing, such as a non-`Integer` second argument to a composable kind, should still fail fast.